The stream message cell UI utility implementation has drifted from its interface and from the domain models, bindings and helpers it reads, so the module no longer builds. Method names, parameter types, listener callbacks, click types and model field names in the class no longer match what the rest of the feed code declares. The class needs to line up with those contracts again, with the same rendering and click behaviour, so that stream messages, polls, earnings summaries, price predictions, reshares and MAX ads bind and dispatch clicks as before. Its internal state should also be reachable from tests.

Today StreamMessageCellUIUtilityImpl overrides methods the interface no longer declares. It has setUpPollLayout, setUpEarningsSummaryLayout and getMaxAdDisclaimerMessage. The interface now names setUpMessageLayout and buildMessageBody, and the view holder calls setUpMessageLayout for the poll section. applyActionSpans and the private applyMessageActionSpans take MutableList<StreamMessageActionParam>, while the interface declares a read-only List. Each of these breaks an override or a call site, so the class has to follow the interface's names and types rather than the other way round.

The same drift runs through the models and helpers it reads. The poll actions listener now has onExpandToggled, onPollClicked and onChoiceSelected. The earnings summary view takes a top-level EarningsSummaryListener whose callback is onReportUrlClicked(url), not a nested interface with a no-argument click. The price prediction stats domains expose currentPrice, startingPrice, startDate, targetDate, sincePredictionFormatted, sincePredictionColor and targetAccuracy. The older override, label, footer and percentChange fields are gone. Badges carry customBadgeTagDomain instead of tag. The reshare display data uses messageBody, streamMessageActionParamList and truncatedMessageLength. The prediction reshare binding has updatedHeader, and the prediction domain has reShareActiveCardDomain and reShareCompletedCardDomain. The video domain offers aspectRatioForConstraint. Brokerage uses brokerageMessage and structurableImageUrl. Metadata uses optimisticMessageMetaDataDomain. ColorManager colours and generalUtilsV2.scaledFontSize are properties, not getters. The deleted-thread layout's text view is messageText. The click types are now STREAM_MAX_AD_REMOVE_DISCLAIMER for the disclaimer span, and the vote click's field is spelled pollChoideId. That spelling is unclear, but I have to match it as declared.

I am renaming call sites in place and keeping the logic as it is. I am not adding adapters or keeping the old names alongside. The values mean the same thing under new names: the 16:9 check still compares the ratio string to "W,1.7777778:1", and the completed card title still formats one stats value into the same string resource. An adapter layer would only hide the mismatch. For the theme, the lazy flag now reads themeManager.isSystemDarkMode(). I should check that this is the call ThemeManager actually provides and what it reports, because that changes which signal the flag follows.

I am also widening a few members from private to internal: generalUtilsV2, messageClickListener, maxAdViews, adManagerAdViews, loadMaxAdView and putMaxAdView. This probably lets in-module tests seed the ad cache and the listener and check dispatch without going through the whole render path. It widens only to module scope. The listener stays nullable, so every dispatch still uses a safe call and clicks made before setClickListener are dropped.

Edge cases stay where they were. Badge selection keeps the first tagged company badge and the first tagged custom badge. The tagline only shows when customBadgeTagDomain is non-null. Stats fall back from the formatted value to the raw one with the elvis operator. A deleted reshare still hides the body and shows the deleted text. For the earnings summary, the callback now receives a url. I need to look at whether the click domain should carry it or whether the current dispatch is enough.

Other code has to move with this class. The interface already declares processAdsBeforeRendering, a nullable setClickListener, a nullable symbolName and a wider drawee holder list type, and the impl's remaining overrides need checking against those. A test should pin down several things: isAdMessage depends on optimisticMessageMetaDataDomain; a poll choice dispatches VOTE_OPTION_CLICKED with the chosen index; the disclaimer span dispatches STREAM_MAX_AD_REMOVE_DISCLAIMER; badge selection keeps the first matching badge; and active and completed prediction cards bind the renamed fields into the expected views.